A blood pressure reading with systolic exactly 180 is put in stage 6, while diastolic exactly 120 stays in stage 5. The two thresholds should be treated the same way: 180/120 belongs to stage 5, and only values above them reach stage 6. Users should see a consistent stage and advice at the boundary.

Right now the stage 6 check uses 180 <= systolic but 120 < diastolic. That makes the systolic bound inclusive and the diastolic bound exclusive. The comment above the check already admits that systolic 180 matches both the stage 5 branch and this one. Stage 6 wins only because it runs later and overwrites Stage and the image visibility. I want both limits to be strict, so 180 < systolic matches how diastolic is handled. I'll rewrite the comment to say that 180 and 120 stay at stage 5 and that 181 or 121 moves to 6.

I'm changing only the stage 6 condition and not reworking the branch ordering. The earlier branch probably covers 180 at its top already, but I'll confirm that its bounds reach 180 so a reading there isn't left without a stage. A test should check systolic 180 → stage 5, 181 → stage 6, diastolic 120 → stage 5, and 121 → stage 6. Each case should also check the matching description text and background.